There is no test covering how the account manager works out the excess interest on a term deposit that is closed early, which is the amount to be recovered for TDS. For a deposit already paid more interest than it earned, the result should be the difference. For a deposit that is not overpaid, it should be zero. A regression here would miscompute recoveries without anyone noticing.

The test class already drives term-deposit jobs against bank K1 through setUpBankK1 and TestServer. The recovery path, calculateInterestOnTDS on IAccountMgr, takes a Hashtable of deposit facts and is not yet exercised. I plan a small static helper that builds that Hashtable with fixed values: Bank and Branch set to K1, OpenDate 2026-10-01, MatDate 2026-12-17, AccClosure "C", InstlMntRndFlag "N", and a rounding factor of 1. Only the account ISN and the rate vary. Building the table in one place keeps the two cases readable and consistent.

For the data, I set INTPAIDLOCAL to 1000 on every K1 account so each deposit looks overpaid by a known amount. Account 510002 at 6% comes to 50000 × 6 × 77 / 36500 = 632.88, which rounds to 633, so the excess is 1000 − 633 = 367. I will write that arithmetic in a comment beside the assertion. The principal of 50000 is my reading of the fixture and still needs checking against setUpBankK1. Account 510001 at 7% should earn at least what was paid, and the method should return 0.0, not a negative amount. Together the two cases pin down both the rounding step and the floor at zero.